WelcomeFragment still imports classes from packages that no longer match the rest of the app. The account manager, toast helper, account-check presenter and activity navigator it uses have been consolidated elsewhere, and other screens such as the chat and share-post views already use the new locations. The welcome screen should use the same classes so that it builds alongside them. When custom login is enabled, the web login should still come from the current account manager's custom login URL.

The welcome fragment currently pulls AccountManager from com.lanvaza.account.manager, ToastUtils from com.lanvaza.util, AccountCheckPresenter from com.lanvaza.lanvaza.presenter and ActivityNavigator from com.lanvaza.lanvaza.util. The sibling files being updated with it now refer to AccountManager2 under com.lanvaza.lanvaza.account and ActivityNavigator under app.common. ChatDetailAdapter already imports ToastUtils from com.lanvaza.utils. So this fragment is probably one of the remaining stragglers that would fail to compile against the moved classes. The fix is mostly import rewiring: AccountManager2, com.lanvaza.utils.ToastUtils, com.lanvaza.account.check.AccountCheckPresenter and app.common.ActivityNavigator. The one code reference is the custom-login branch, which calls getInstance().getCustomLoginUrl() and now goes through AccountManager2. I'm not adding a shim or alias for the old names, because the other files simply point at the new classes and an alias would keep two entry points alive.

I need to check that AccountManager2 exposes getCustomLoginUrl() with the same meaning. I also need to check that the relocated AccountCheckPresenter and ToastUtils keep the signatures this fragment calls further down. The behaviour itself should not change. When customLoginStatus is set, WebAuthenticatorActivity.startCustomLogin gets the URL and the method returns. Otherwise ActivityNavigator.launch opens SignInActivity. A test should pin both branches, including that the custom branch receives the URL from AccountManager2. Other imports here, such as NetworkUtils, stay as they are. Whether they also moved still needs a look.